The download step in SoundDownloader keeps the byte count returned when copying the response stream into the partial file. It then boxes that count into a Long that nothing reads. The dead variable and the allocation should go, so the copy loop is easier to follow, while streaming, closing order and error handling stay exactly as they are.

Right now the body's byteStream is copied into a FileOutputStream on the ".part" file through Streams.copy. The returned length goes into a local `copied`, and after `in.close()` the code does `new Long(copied)` and throws the result away. The value is never checked against a content length or used anywhere else in what I can see. So it is an allocation with no effect, plus a deprecated boxing constructor. I'll call Streams.copy for its side effect only and drop both the local and the boxing. I considered putting the count to use, for example by comparing it with the expected size. That would change behaviour and belongs in a separate task.

The try/catch structure with Closer.closeFinally stays as it is, so output, input and response still close innermost first. Original exceptions are still preserved. Other callers that rely on Streams.copy returning a value are unaffected, since Streams.copy itself does not change. A test should check that a successful download writes the full body to the part file and closes every stream. It should also check that a failure during the copy still closes them and rethrows the original exception.